The login screen routes network replies by comparing the request URL against full addresses typed inline. Other screens and the API helper repeat the same addresses, and they already disagree on the host. If an endpoint moves, a screen can quietly stop reacting to replies. Each endpoint address should be defined once and used by both the requests and the reply handling.

Today LoginActivity.onSuccess switches on the URL string and matches the login and visitor user_info endpoints by full literal addresses. AppApis builds its requests from its own literals, so routing only works while the two copies match exactly. Any other URL falls through and the reply is dropped with no message. The literals in GuideLoginActivity and VipActivity already use different hosts from the ones here. That is exactly the drift I want to end. I'll point the login screen at the shared endpoints in Urls, using Urls.LOGIN and Urls.VISITOR_INFO, the same ones AppApis now posts to.

Because Java's switch on String needs compile-time constants, those Urls fields must be static final Strings initialised with constant expressions. A value built at runtime would not compile as a case label. The branch bodies stay as they are. The other screens and AppApis switch over too, and any remaining hardcoded endpoint strings still need a look. A test should check that a login reply and a user_info reply, each carrying the URL the request was sent to, reach their branches.